In the download database helper, two local names mislead readers. The result of the "any row of this course has status 46" check is called `boo`, and `getFileInfo2` names its parameter `filepath` although it is matched against `downloadUrl`. Rename both so the code says what it does, with no change in behavior.

The course check queries `download_info` for rows with `downloadStatus = "46"` and the given `courseId`. It returns whether the cursor has at least one row, and it stores that in a local called `boo`. Naming it `finished` matches the comment above it: the value is true once any single row of the course has status 46. The comment already says other files may still be unfinished, so the name must not suggest the whole course is done. I keep that comment as it is.

In `getFileInfo2`, the parameter `filepath` is passed straight into the `downloadUrl = ?` selection. The Javadoc has to warn "whatever the argument is called", which is a sign the name is wrong. Renaming it to `downloadUrl` lets me drop that caveat while keeping the note about deleting by stored id. Both renames are local, so callers need no change, and query behavior is unchanged. A test only needs to confirm that lookups by URL and the status check return the same results as before.